Five Robolectric test classes (PedidosTest, TiendaTest, CheckoutTest, NotificacionesTest, ChatTest) each copy the same block that puts Ana into a signed-in session at her saved "Casa" address. I want that setup written in one place. Then a change to how a saved session looks only needs to be made once, and the test copies can't drift apart.

Each setup reads Ana (the first seed entry in "customers") and "Casa" (the first in "addresses") from the backend db. It deep-copies Ana, attaches Casa as addressSelect and sets server to true. Then it saves both into Prefs and signs in to FirebaseAuth with the custom token "ct:uid-ana". The copies differ a little. Some build Prefs from RuntimeEnvironment.getApplication() and others from a local app. CheckoutTest's sesion gets db as a parameter, while the rest read Host.servidor directly.

I'll move this into one helper that takes the uid, and call it as sesionGuardada("uid-ana"). Passing the uid keeps room for other users later. The helper has to read the db from Host.servidor itself. That means CheckoutTest's db parameter is no longer used for this step, and I should check whether anything else still needs it. Once the inline code is gone, ChatTest no longer needs its Prefs import, and the other files probably have unused imports to drop too. What the tests should confirm is that they still behave the same: the same user JSON saved, the same address saved, and the same token used.